Two import/export problems need fixing. When an XML file wraps a value's text in a div inside the value element, the import loses that text instead of reading it. And an Excel export that cannot write its workbook, for example because a folder sits where the .xls should go, fails silently. The user should see the export-error message instead.

In XMLIO, after the value start tag the parser calls next() and reads getText(). When a div opens the value, that call lands on a START_TAG, so there is no text. The div start tag is then probably passed over by the loop's next advance, and the div branch never reads "kick". The cleanest fix is to stop there: if the current event is a START_TAG, set eventType to it and continue the loop without advancing, so the existing div branch handles it. I won't add a second text read. The test feeds a small in-memory document through funcXML2Cls and checks that lstItems.get(0).lstValue is exactly ["kick"].

Excel currently swallows every failure. f_create_workbook ignores IOException and leaves wwb stale or null. f_close_workbook hides write errors. f_open_workbook keeps an earlier workbook when the new one can't be read. I'll let these throw, close the workbook in a finally block, and null wb and sheet before opening. f_export_excel and f_get_excel_title then declare throws Exception, so this test method must declare it too. The export caller probably needs to catch the error and show msg_export_error, which still needs a look. A UI test should put a directory at counter.xls and expect that toast.